The monster mob is configured with an attack damage of 3, yet its melee attack does not reliably deal that damage to what it hits. When it strikes another mob, the target should lose exactly 3 health, so the mob behaves as its stats describe.

In MCreatorMonster's entity, func_110147_ax sets the attack-damage attribute to 3, but only when func_110148_a returns non-null for it. The mob is an animal-type entity, and the new comment notes an animal has no attack damage attribute of its own. So that null check likely skips the base-value line, leaving nothing for a melee hit to read. I'll register the attribute with func_111150_b before the value is set. I'll also override func_70652_k so a hit calls func_70097_a on the target with a DamageSource from this mob and the attribute's current value. I won't lean on the inherited attack path, since I'm unsure it uses the attribute for this entity type.

The test in MobTest should pin the outcome. A freshly built Bellghast, which the assertion expects to have 10 health, is hit once by the monster. func_70652_k must return true, and func_110143_aJ must then read exactly 10 − 3. It checks with a zero tolerance, so any leftover modifier or armor reduction would show up.